Code reaches the application object through several overlapping accessors on GoPlay's companion (getInstance, getInstance2, getContext and others), so it is unclear which one to use. Every caller should use the one app-instance accessor so the duplicates can be retired without behaviour changes.

In this binder, the view holder for the hotlink list gets its left padding from R.dimen.auth_dimen_8dp. That value comes through the resources of the application instance, fetched with GoPlay.Companion.getInstance(), and not through the parent's context. The padding itself is fine. The problem is that the same object is reached through several names across the codebase, and elsewhere callers are moving to GoPlay.Companion.getAppInstance(). I switch this call to getAppInstance() and keep the deliberate use of app resources rather than parent.getContext(). That keeps the change a pure rename, with no change in which Resources object is read.

The other callers (getInstance2, getContext, the static field) need the same switch before any old accessor can go. I still need to confirm that getInstance and getAppInstance return the same object. A test should pin down that the root view's padding is auth_dimen_8dp on the left and 0 on the top, right and bottom.